The app monitor list's adapter is named AppMonitorAdapter2. The name says nothing about what it does and reads like a leftover copy, which makes the code around the app monitor screen harder to follow. Give it a descriptive name that ties it to the app list fragment, and keep behaviour unchanged.

Today AppMonitorAppFragment lazily gets its appAdapter from FragmentActionLambda with kind 19 and casts the result to AppMonitorAdapter2. That adapter is a ListAdapter over AppUiModel, built from the fragment. The trailing "2" carries no meaning. AppMonitorAppAdapter matches the fragment's name and the list it drives, so it is the clearer choice. A typealias or a subclass would leave the confusing name alive, so a plain rename is better.

The rename touches every reference. That covers the import and the cast in the fragment, the class declaration, AppViewHolder's adapter parameter, the cast in PhotoClickListener's case 1, and the import and case 19 construction in FragmentActionLambda. In case 19 the callback still has to capture the same instance inside apply. The fragment's cast fails at runtime if the types drift apart, so the build plus a quick launch of the app monitor list should confirm that the cast succeeds and row toggling still works. Other references probably exist, and a project-wide search still needs to check for them.